The string checks that the secure store relies on have names that say nothing about what they do, and one of them reads like the name of an error type. This makes the save, load and startup logic hard to follow. They should read as plain equality and blank/non-blank checks, with no change in behaviour.

Today `save` skips writing when `EventSender.AuthFailureError(b64, ...)` says the Base64 value matches what is already in `json`. `load` returns null when `EventSender.valueOf(stored)` holds. The constructor only parses JSON when `EventSender.NetworkError(st)` holds. These three names hide an equality test, a blank test and a not-blank test, and the comment in `load` has to say "when this holds" because the name explains nothing. I am renaming the helpers to `areEqual`, `isBlank` and `isNotBlank` rather than adding new wrappers beside them, so each check reads as one clear call.

Because these are renames, every caller has to move together. `ErrorUtils` calls `valueOf` on `mainApiPath`, and other uses of the old names across the project still need a look. Behaviour must stay the same. Null is the edge case: the stored pref defaults to null, and `json.opt(key)` can return null, so the helpers probably treat null as blank and compare null values without throwing. Tests should pin three things: saving an unchanged value writes nothing, `load` returns null for a missing or empty pref, and the constructor builds an empty object from a blank payload.